After a map icon size is picked in the map settings form, the app posts an event meant for track-length updates instead of closing the form. The same mix-up shows up wherever a form is supposed to be dismissed. The result of a picker should close the open form and go back, and the picker should report to its caller through the standard target-fragment mechanism.

Today `MapSettingsFragment` opens the icon-size picker with `setResultTarget(requestCode, this)`. Every OK result in its result handler, including request codes the switch does not handle, sets `settingsChanged` and then posts `TrackLengthsUpdatedEvent`. That event has nothing to do with map icon sizes. What the flow needs is for the shown form to be popped. `TracesFragment`, the form header's back button and the guest-code callback all post the same misused event where they mean "pop the form", so the fix is to post `PopFormEvent` from `menuevents`, next to `ShowFormEvent`, and swap the import.

For the target, I use the standard `setTargetFragment(this, requestCode)` argument order instead of the custom `setResultTarget`. That way results come back through the normal `onActivityResult` route. I keep the behaviour where any OK result pops the form even if its request code matches no case, and a cancelled result still returns early. Probably other listeners for `TrackLengthsUpdatedEvent` need a look. A test should check that an OK result sets `settingsChanged` and posts exactly one `PopFormEvent`.